Event LiveData helpers and the error handler live in scattered places: some code imports them from a `livedata` package, some from `app.livedata`, and the error handler sits in a loose `handler` package. Each should have a single, consistent home, and every screen should use it, so there are no duplicate or diverging copies. Session-expiry sign-out must behave exactly as it does now.

SessionExpiredObservationViewModel imports ErrorHandler from `handler` and EventLiveData/EventTrigger from `livedata`. Elsewhere, such as the trade model, the same event type comes from `app.livedata`. I am moving all of them to one place: the event classes into a single `event` package and ErrorHandler next to the login model code. Every consumer then has to be repointed, this view model and the trade model included, and probably other callers too. I could leave typealiases in the old packages so existing imports keep compiling, but that keeps the duplication alive, so I would rather update the imports directly.

The relocated ErrorHandler's `handle` probably has a signature where the trailing-lambda form no longer binds cleanly, for example if `block` is not the last parameter. So I pass the lambda as the named argument `block`. The body stays the same: onResume collects observeSessionExpired and signs out only while `adsEnabled` is true, which suppresses repeated expiry emissions. A test should pin down that several expired emissions lead to a single sign-out, and that sign-out errors still go through the handler.